The contacts and calendar fragments look up their layouts, view IDs, strings, colors and dimensions through helper classes in the `unnamed` package (`AppResources`, `AppResources2`), not through the app's own generated `R` class. These helpers sit outside the app package, so nothing keeps them in line with the resources the build actually generates. When a layout or ID is renamed or added, they can fall out of sync without anyone noticing. I want these fragments, starting with the favorite-select screen, to resolve their resources straight from the app's generated resource class, so each lookup is checked against the real resources at build time.

Right now `FavoriteSelectFragment.onCreateView` inflates `AppResources.layout.favorite_select`. It then finds the title bar, header, list, empty view, cancel button and scroll bar through `AppResources.id.*`. The matching favorites, favorite-detail and calendar attendee fragments do the same thing through `AppResources` or `AppResources2`. The odd names tell me nothing about how these classes are kept in step with the real resources. Any mismatch would only show up at runtime, as a wrong view, a null from `findViewById`, or an inflate failure. The generated `R` for the app package, `com.bosch.myspin.launcherapp_jaguar.R`, is the source of truth, and the compiler checks every reference against it.

The simplest fix is to import that `R` and swap each `AppResources.x.y` for `R.x.y` with the same resource names. I'm not changing any lookup logic, layout or listener wiring. I considered repointing `AppResources` itself at `R`. That would keep a layer of indirection that adds nothing and could still drift. Both `AppResources` and `AppResources2` are in use, so every fragment that uses them needs the same treatment: favorites, favorite detail (including `R.string`, `R.color` and `R.dimen`), the calendar attendee list, its adapter's row layout, and probably more. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other users first.

The main risk is a name that exists in `AppResources` but not in `R`, or one that maps to a different resource. The build will catch missing names. To catch remapped ones, I should check that `favorite_select` still contains `select_title_bar`, `select_header`, `select_list`, `empty_view`, `select_cancel_button` and `scroll_bar`. A test should inflate the fragment and assert that each of these views is non-null, that the list has the empty view and adapter set, and that the cancel button has the fragment as its click listener.